On the home screen's top bar, tapping the second icon (the category icon) does nothing. Users have no way to reach the category screen from home, even though that screen exists and lists parent tags with their children. The icon should open the category screen when tapped, using the home view model's existing category command, so that browsing by category is reachable from the main tab. A test should cover the whole path: open the main activity, tap the icon on the home tab, and check that the started intent targets the category activity.

Right now the home view page binding treats iconSecond as a plain view with an id, registered in sViewsWithIds at index 2. Nothing is bound to it. setViewModel only stores the field. It never marks anything dirty or requests a rebind. executeBindings reads and clears mDirtyFlags and then does no work, so the only flag is the "null" one at 0x1L. That is why the view model's categoryCommand never reaches the icon and taps go nowhere.

The fix is to give iconSecond a real click binding in the layout, driven by viewModel.categoryCommand through the core ViewAdapter.onClickCommand adapter. I could instead set an OnClickListener by hand in the fragment. Routing it through the binding keeps it consistent with how the project uses BindingCommand, and the view model already exposes the command. The binding then changes shape. iconSecond leaves the id-only table and becomes a bound view, with its tag cleared in the constructor. viewModel becomes dirty flag 0 (0x1L) and the old null flag moves to 0x2L, so invalidateAll must set 0x2L. setViewModel must set 0x1L, notify BR.viewModel and request a rebind. executeBindings reads categoryCommand when either bit in 0x3L is set and passes it to onClickCommand with the third argument false.

Edge cases: if the view model is null, the command passed is null, and the adapter should probably tolerate that. That needs a check in ViewAdapter. Because setViewModel now triggers a rebind, setting the view model after the fragment's views exist still wires the click. It is also worth confirming that the fragment actually calls setViewModel with the instance that owns categoryCommand, and that the command starts CategoryActivity.

The CategoryActivityTest should stop building CategoryActivity directly. Instead it should build MainActivity and take the HomeViewPageFragment from the nav binding's messageButton. It then performs a click on binding.iconSecond and captures the started intent via a Wait helper. The test should assert that the intent's component class is CategoryActivity, then build the activity from that intent and keep the existing checks for parent tags and children. That pins down that the icon, not just the screen, works.